On the player comparison screens, the small club badge over each player's avatar never shows the club crest. It is fed the player's field position name instead of the team image, so it falls back to the placeholder. Tapping a player is also wired inconsistently across the comparison components. A tap should open that player in the comparison's competition, and the badge should show the real club logo.

In PlayerAvatars the club painter passes player.fieldPositionName as the image data. A position name is not an image URL, so Coil probably fails or treats it as missing and shows R.drawable.placeholder_club every time. The fix is to pass player.teamImageUrl. The placeholder, error and fallback drawables stay the same, so a missing crest still looks like the placeholder. Both painters call newImageRequestBuilder with LocalContext.current as an argument. I'll switch them to the receiver form, LocalContext.current.newImageRequestBuilder(), which is probably how the builder is declared now. That declaration still needs a look before I rely on it.

PlayerComparison takes onPlayerClick as (PlayerData, Int, Int). The sibling components each use their own shape. playersComparisonRow and comparisonList pass a Context, a PlayerData and an index. PlayerHeader builds a throwaway View and always passes "home". Navigation needs a Context, the playerId and the competitionId, so I'll make every one of them (context: Context, playerId: String, competitionId: String). Callers then read player.playerId and player.competitionId directly, and PlayerAvatars' parameter is named player at every call site. Anything that passes a lambda to PlayerComparison or PlayerStatsComparison has to adopt the new signature. A test should check that tapping each side sends that player's own ids, and that the badge requests teamImageUrl.